Every test class has to remember to put the shared stub server back to its seed after each test. A class that forgets lets one test's changes leak into the next, so results depend on test order. Each test should start from the seed state without any per-class setup.

Right now PersonalCenterTest, MyMessageTest, WelcomeTest, HomePageTest and JPsuhReceiverTest each declare the same @After method. It calls App.reseed(), which takes the shared StubServer and, while synchronized on it, refills its state from a fresh StubServer's seed. The isolation therefore depends on copying that boilerplate into every class, and nothing enforces it. A shared base class or a JUnit rule would cut the duplication, but each class would still have to opt in.

I want reseeding to be App's own job, done automatically wherever App is brought up for a test. Then reseed() can become private so tests no longer call it. I still need to check that the automatic call happens for every test, including the first, and whether it runs before or after each test. I also need to find any other callers of reseed() in files I haven't opened yet. A good check is one test that mutates server.state, such as the "start" object, followed by another that finds the seed values again, with neither test reseeding.